The composable lambdas that re-invoke screens, including the one that serves the lesson reader, confirm-deletion, toggle and streak screens by kind, adjust their recomposition "changed" flags through a helper called `e_2.b0`. That name is unclear and does not tie these call sites to the Compose runtime function that adjusts changed flags. Every such call site should use the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The values passed, and therefore recomposition behaviour, must stay exactly the same. The goal is code that is readable and that clearly depends on the real runtime API.

In `LessonScreenContentLambda.invoke`, every branch of the kind switch computes a changed-flags value with `e_2.b0` and hands it to the target composable as its last argument. Kind 0 passes the constant 1, kinds 1 to 3 pass `this.flags | 1`, and the default branch passes 24577. The class imports `androidx.compose.runtime.e_2` only for these calls. The sibling lambdas across the UI packages follow the same pattern. Some pass constants such as 1, 7 or 3505, and others pass a stored mask with bit 0 forced on.

What these call sites need is the runtime's `updateChangedFlags`, the function that prepares the changed mask before a restartable composable is re-invoked. Routing through an unclearly named helper hides that meaning and couples the call sites to a name that says nothing. I want each call to name `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, with the argument expression left exactly as it is. I still need to confirm that this function is publicly reachable in the Compose runtime version the project builds against. Otherwise every call site fails to compile.

I could import `RecomposeScopeImplKt` and call it unqualified. Most of the sibling files, however, already write the fully qualified `androidx.compose.runtime.e_2.b0` inline, so using the fully qualified new name everywhere keeps the edit uniform and mechanical. In this file and in `BooleanContentLambda`, the `e_2` import becomes dead, so I remove it rather than leave an unused import. Other files that still import `e_2` need the same treatment. The explanatory comments in this file, and in several sibling files, still mention `e_2.b0`. They describe the same operation, so they probably deserve rewording, but that does not affect behaviour.

The edge cases are about preserving arguments. The `| 1` on the stored masks has to stay. The fixed values, 24577 in the default branch and 1 in kind 0 here, and 7 and 3505 elsewhere, must not be normalised or merged with the captured flags. The `getClass()` and `intValue()` calls on the second argument stay as they are, because they only unbox or type-check and their results are unused. No branch of the switch should lose its call, since each kind forwards to a different composable.

A test should record the exact integer each kind passes into the flag function: 1 for kind 0, `flags | 1` for kinds 1 to 3 (a stored value of 4 gives 5), and 24577 for the default branch. The test should also confirm that the target composable receives that function's result unchanged. A build check that nothing in the project still references `e_2` confirms that the replacement is complete.